RefreshHeader chooses its starting arrow by checking the mode against a bare literal 2, both in its constructor and when it resets to the idle look. A reader cannot tell which pull direction that number means, and the check silently breaks if the mode values ever change. The comparison should refer to the pull-up mode by its meaningful name.

Right now RefreshHeader stores the mode it is given, and in two places it picks the up-arrow drawable when that mode is 2 and the down arrow otherwise. One place is the switch in the constructor. The other is the ternary in the reset path, which also restores pullLabel, clears the arrow animation and hides the progress view. The literal 2 carries no meaning in this class, and the comment only says "Mode 2". I want both checks to compare against the pull-up mode constant of PullToRefreshBase, which means importing that class. A private constant local to the header would be simpler, but it would copy the value, and if the base class ever renumbered its modes the copy would drift out of step.

For the switch, the case label has to be a compile-time constant. I still need to confirm that PullToRefreshBase.PULL_UP is a static final int equal to 2, because otherwise the behavior changes. I will reword the comment to name PULL_UP. Behavior should stay the same, so a simple check is enough: a header built with the pull-up mode shows the up arrow both after construction and after reset, and any other mode shows the down arrow.